The launcher's main activity no longer lines up with the code around it. It still calls the old bitmap-setting method on the glass renderer, and it types its `appearance` field as `Appearance` rather than the settings class used elsewhere. Two Compose imports also point at packages that no longer match where the project resolves them. The activity needs to build again against the current glass and settings types. Its behaviour must stay the same: the dock text, search bar and widgets-page overlays must still be set in their slots, and cleared when they are not drawn.

In MainActivity the glass preview is driven from one long method with two branches. In the drawer/preview branch it sets slot 0 to `textBitmap`, resizes and positions slot 2 over `drawerLayout.searchBounds`, and sets slot 2 from `createSearchBitmap(searchFrame, scale)`. When the preview conditions fail, it clears slots 0 and 2. A second block, gated on `settings.isPreviewGlass`, sets slot 1 to `cleanBitmap` for the widgets page or clears it. The dock branch sets slot 0 to `dockBitmap`, sets slot 2 from the dock's search bounds at scale `1f`, and explicitly clears slot 1, because the widgets overlay only exists in the other branch. Every one of these calls goes through `glass.setBitmap(index, bitmap)`.

I'm changing this because the glass object probably now exposes this operation as `setOverlayBitmap` with the same index-plus-nullable-bitmap shape. Likewise, the `appearance` field's type has probably been folded into `AppSettings`, which this file already imports. So the edit is a rename at call sites, not a behaviour change. I'll keep every slot index, every bitmap argument and every null-clear exactly where it is. I won't take the chance to merge the repeated clearing into a helper, because the point of this edit is to match the current API without shifting when slots get cleared. The dock branch's clearing of slot 1 matters especially, since skipping it would leave a stale widgets overlay on screen.

For `appearance`, I'll switch the `lateinit var` to `AppSettings` and drop the `Appearance` import. I still need to check every read of `appearance` in this file against the members `AppSettings` actually has. If some accessor differed, the compiler would flag it, and I'd want that to show up rather than be hidden. The two Compose imports, `Modifier` and `ComposeView`, move to the `unnamed` package where many of this file's references resolve. I should confirm that those names exist there with the same meaning, so the Compose usages further down keep working.

Edge cases are mostly about nulls and ordering. Passing `null` must still clear a slot under the new method. I'm assuming it keeps that contract, but it is worth a glance at its signature. The order of `setSize(2, -1)`, then `applyEffect` on slot 2, then setting its bitmap stays as it is, in both branches. Nothing else in this file should still call the old `setBitmap` name, and I'll search to be sure.

A test should pin down the slot states after each path. In preview mode with the drawer visible, slots 0 and 2 hold bitmaps. When the preview conditions fail, they are null. When the widgets page is drawn, slot 1 holds `cleanBitmap`, and otherwise it is null. After the dock path, slot 1 is null while slots 0 and 2 are populated. A fake glass that records overlay assignments per index would make this straightforward to assert.